The restartable lambda that redraws the loop-info action icons refers to the Compose runtime through opaque types, a composer cast to H0.o_2 and a flag helper H0.t_2.s. That makes the code hard to read and fragile. It should use the public Compose runtime API, with unchanged behaviour.

Right now BooleanActionLambda.invoke casts its first argument to H0.o_2 and takes that as the composer. It reads the second argument as an Integer and ignores the value. It then calls LoopInfoComposablesKt.showActionIcons with the four values, the four callbacks, the composer, and the result of H0.t_2.s(changedFlags | 1). The meaning of those H0 names is unclear from the code itself, and nobody reading or maintaining it can tell what contract it depends on. The roles are clear, though: a composer and the helper that adjusts the changed flags on a recompose.

I will cast to androidx.compose.runtime.Composer and compute the flags with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), keeping the "| 1" force bit exactly as it is. I am not rewriting the lambda as a Kotlin lambda. That would be a much bigger step than swapping the types. showActionIcons has to accept a Composer for this to compile, so that signature and probably other callers still need a look. A test should check that recomposition still forwards every value and callback unchanged.